The component node no longer builds against the render, CSS-context and script-module APIs, which now expose several members as Kotlin properties instead of getter/setter methods. It needs to compile again without any change in behaviour. Components must still resolve to the inner node's render when one exists. Mount and unmount callbacks must still reach whichever render is current, and the modules must still be released on teardown.

Right now the node does four things through the old API shape. It seeds the new card context's defaults by calling setDefaultConstants on the CSS context. It overrides getRender(), returning innerNode's render or the superclass render. It assigns render.lifecycleCallback with property syntax. On release it calls release4() on the data, common and DOM modules; that name is unclear to me. In other files, renders now declare isHidden, delegate and renderNode as overridable properties, so render here is probably a property in the base class too. The override has to become a val with a custom getter that still falls back to super.render. lifecycleCallback is different: ITDFRender only has setLifecycleCallback with no getter, so Kotlin won't accept property syntax there. I'll call the setter directly. defaultConstants becomes a plain property assignment, and the modules' release method is just release().

I'll keep the getter re-attaching the callback on every access. That way mount and unmount still follow a render that changes when innerNode appears or is swapped. A test should cover three things. Reading render before and after innerNode exists returns the right render with the callback set. Release still releases each non-null module once. New card contexts still get the stylesheet's default constants. Callers elsewhere that still use getRender() probably need a look.